Keyboard show/hide helpers are imported from several packages (helper, tools, util, keyboard, app.keyboard), all under the name KeyboardUtils2. Each screen must use one shared keyboard utility instead, so keyboard behaviour lives in one place and stays consistent. RatingReplyActivity is one of these screens.

RatingReplyActivity toggles the reply input's keyboard in toggleKeyboard. When enabled, it focuses answerCommentEt and calls KeyboardUtils2.showKeyboard. Otherwise it calls KeyboardUtils2.hideKeyboard, both times passing the activity and the EditText. It imports the helper from helper.KeyboardUtils2. Other screens pull their KeyboardUtils2 from different packages, so the same helper is spread across several places. The fix is to point every caller at one utility, keyboard.KeyboardUtils.

For this file I only need to swap the import and the two call sites. The focus request and the enable/disable branching stay the same. I will keep the two-argument showKeyboard and hideKeyboard forms. I still need to check that keyboard.KeyboardUtils offers those signatures, along with the single-argument hideKeyboard and hideKeyboardFromActivity that other callers use. Once nothing else references the old helpers, they can probably be deleted. A check should confirm that focusing the reply input still brings up the keyboard and that closing it still hides the keyboard.